The helper that lists stage 0's used object slots as "id,x,y" strings lives inside the object test class. Another test, the grid test, reaches into the object test to call it. That ties one test class to another test class's internals just to share a ROM-inspection utility. The helper should sit with the other shared test utilities that read and write ROM bytes, so any test can use it without depending on an unrelated test class.

Right now ObjectTest declares a static objects(byte[]) helper. It walks the first Rom.enemiesIdOffset[0][1] slots of stage 0 and skips any slot whose x and y are both 0xff. For each other slot it adds the unsigned id, x and y as a comma-joined string to a HashSet. GridTest calls it as ObjectTest.objects(saved). That works, but it makes GridTest depend on ObjectTest. The Editor test-support class already holds static helpers such as saved, mouse, key, drag and the slot writer, so it is the natural home. Making a separate utility class just for this one method would add a file for no gain.

I'll move the method into Editor unchanged, including its stage-0-only scope and the both-0xff emptiness check. Editor then needs the java.util.HashSet and java.util.Set imports. ObjectTest's two call sites become Editor.objects, and its HashSet import goes away. It still uses Set.of, so the Set import stays. GridTest's call switches to Editor.objects as well. No behaviour changes, so the existing assertions are the test: the delete and ctrl-delete expectations in ObjectTest and the four-object set in GridTest should still pass as they are. It is probably worth searching the project for any other ObjectTest.objects references before removing the original.